A user who has been invited to an enterprise meeting, but has published no enterprise meeting of their own, cannot use the 企业会议 section of the meeting tab properly. Opening it should show the enterprise page laid out normally, with its search entry (搜索企业会议) and its card, even though the user's released list is empty. Today the page can come up wrong for such users, partly because the fragment's status and refresh listener are shared across instances. Invited guests need to reach the meetings they were invited to, so the section has to work for them.

The enterprise fragment, MeetEneterpriseFragement, keeps maboutMeStatus and newFragment in static fields. newInstance writes the status into the static field, so whichever instance was created last decides the status for every instance. initView registers the static newFragment as the refresh/load-more listener, which need not be the instance being set up. On top of that, the released-list adapter and the tag-building code only check getMeetingShowListEnter() for null, then index into it by currentposition or loop over it, which is probably what fails when an invited user has published nothing and the list comes back empty.

I make maboutMeStatus an instance field, set it on the new instance in newInstance, and also put it in the fragment's arguments under "maboutMeStatus" so it is restored if the system recreates the fragment. initView reads it back from getArguments(), keeping the field value as the fallback, and registers this as the listener. The static newFragment stays for now, but nothing should depend on it for the listener any more. Both list checks become "not null and not empty", so an empty released list skips the card filling and the tag loop instead of indexing an empty list. Other callers of newInstance probably still need a look to make sure none relied on the shared status.

The edge cases are a user who has joined meetings but released none, where status 2 or 3 should still load the joined list, and fragment recreation, where the arguments carry the status. With empty data the card should still be laid out without a meeting bound to it.

The test has to pin down the invited-but-not-publishing path end to end. I sign in a fresh guest mobile, then sign in the organiser, create an enterprise meeting with addEnterpriseMeet, add the guest as a contact via firmMeetingInviter, and look up the contact id with a raw GET on meetingdetailsEnter/firmMeetingInviter for the organiser's userId, since I need the server id for joinIds. Then I send an Invitation with that mdId and sendType "1", log in as the guest, open the meeting tab, check that 企业会议 shows, click it, and assert that 搜索企业会议 appears, meaning the page laid out with its card even though the guest has published nothing.